Two student tests, changeClassFromMeTab and untickedClassIsNotJoined, each repeat the same four-step setup to reach the change-class screen: join a class, switch to the me tab, tap change class, and take the started activity. Any change to that navigation has to be edited twice. The tests should share one setup so they stay in step.

Right now, changeClassFromMeTab and untickedClassIsNotJoined both do the same thing at the start. Each calls joinClass(), selects R.id.rb_me with tab(), clicks R.id.me_change_class, and pulls the resulting ChangeClassActivity_new out of Jobs.next(). After that they use the same ListView and checkbox steps and only differ in what they assert. The duplication is just in reaching the screen, so I'll pull those four steps into one static helper, changeClass(), that returns the activity, with a short doc comment. Both tests then start from that.

I'm keeping it static, like joinClass() and tab() probably are, so it can be reused the same way. I'm not folding the row and checkbox steps into the helper. The tests might later need to tick different rows or none at all. The helper returns Jobs.next() directly, which relies on the generic return type being inferred. This is a pure refactor, so the behaviour and assertions don't change. The existing tests should still pass unchanged, which is the check that nothing shifted.